Two problems show up on the ID verification screen. First, when it is opened through the goHere overload that takes a source code, no token is passed, and the screen then throws away its default token and sends none. It should keep the default in that case. Second, when a captured photo cannot be decoded (for example, the camera reports success but writes nothing), the slot is still marked as filled and no error is shown. A photo that fails to decode should leave its slot empty so submission is blocked with the usual message, and the user should get a toast asking them to retake it.

The token is read in the setup code after the field initializer with `token = getIntent().getStringExtra("token")`. The overload of goHere that takes a source code puts no token extra. In that case the read returns null and overwrites the default. I only want to overwrite when the intent actually carries the key, so I guard the assignment with `hasExtra("token")`. That still lets an explicit caller replace the default. I don't compare the value against null: an intent built with a token key holding null then yields null, which matches what that caller asked for.

In the photo pipeline, the Observable decodes with `BitmapHelp.getSmallBitmap(originFile, outputFile, 480, 600)`. It then records `positiveIDPhotoPath`, `negativeIDPhotoPath` or `portraitPhotoPath` on requestItem before it checks for null. So commitVerify treats the slot as filled even when decoding failed. After that it calls `onError` and then `onNext` with the same null. The subscriber supplies only a success Consumer, so the error has no handler. I move the null check ahead of the path assignment and return right after `onError`. That way nothing is recorded and no `onNext` follows a terminal event. I also add an error Consumer to the subscribe call that shows "照片读取失败，请重新拍摄".

A sibling activity, IDVerifyActivity2, has subscribers in the same shape. In one of them the success handler sets the ID photo, and in another it handles face-check data. Both get error Consumers with matching toasts ("照片读取失败，请重新拍摄" and "未获取到头像数据，请重试"), so the two screens behave alike. The rest of that class, including whether its producers emit after an error in the same way, still needs a look.

Tests should pin down two things. For decoding, turn off invalid image data in ShadowBitmapFactory, have the camera return RESULT_OK with no photo written, and wait for the toast. Then fill in name and ID number and press submit, and assert that the toast asks for the front ID photo ("您必须上传身份证正面照!"), which proves the slot stayed empty. For the token, start the screen through goHere with FROM_LOCAL, take all photos, submit, and check that the upload contains the default token value.